The navigation view model no longer matches the components it delegates to. The tabs controller, page config, more-sheet controller, tab reorderer and supervisor have moved to new method names and types, so the view model calls methods that are gone and exposes types that have changed. Back handling also casts the current page to DefaultNavigationPage, which throws for any other page type. The view model should work against the current collaborator APIs, keep its public behaviour, and let callers register more-sheet listeners as MoreMenuListener.

Right now ZmNavigationViewModel is a thin facade. Almost every method gets a collaborator from navigationContext and delegates to it, usually inside runIfReady or withCurrentTab. The tabs controller has moved on. Its listener set now holds NavigationSelectionListener, the add method is addListenerDirect, and the selected tab comes from getCheckedTab, which falls back to the more sheet's own selection. The view model still calls getCurrentTab, addListener, hideBar and showBar. The page config has changed in the same way. Page content now comes from getPageContent, and getPanel returns the page view used for the top bar. isEnabled now returns something that has to be invoked, not a Boolean. I suspect these renames are spread across several files, and the view model is where they all meet.

The fix is mechanical, but each call has to be read for what it means, not just for its name. currentTopBar used to read getTopBar from the page config. The value it wants is the page view, so it now reads getPanel and is typed NavigationPageView?. getTopBar on the view model returns the top bar controller's state, which is now a TopBarAvatarState. getCurrentPage and getResumingFragment switch to getPageContent, and so does getContentFragment, which resolves an item by unique id. In attachTab, the enabled check has to call invoke() on what isEnabled returns. Without that it tests the function itself rather than its result, which is probably not even a valid condition. runWhenReady and runOnSupervisor both move to runOnLogin on the reorderer and the supervisor, and they keep their current gating. runWhenReady still drops the block when there is no context. runOnSupervisor still skips runIfReady, as its comment says.

onBackPressed needs more care. Today it casts getCurrentPage() to DefaultNavigationPage, and the comment admits that any other page type makes the cast throw. getCurrentPage already declares NavigationPage?, so I want the narrowing done once, inside getCurrentPage, from getPageContent. Then onBackPressed can just null-check the result and ask isFragmentReady. I considered keeping a cast in onBackPressed, or switching it to a safe cast there, but that would leave two places deciding what a "page" is. The open question is whether getPageContent can ever return something that is not a NavigationPage. If it can, the cast in getCurrentPage will still throw, so I need to check what getPageContent can actually return before I trust that path.

addMoreSheetItem and removeMoreSheetItem change their parameter type to MoreMenuListener. That is a public signature change, so every caller passing a SheetStateListener has to be updated, and I need to check that the more-sheet controller's addSheetListener and removeSheetListener accept the new type. The same goes for anything that reads getTopBar or currentTopBar and expects the old types. Those call sites probably need to be found and fixed along with this.

Some things stay as they are. currentTopBar still logs under the "getCurrentPage" tag in withCurrentTab. isFeatureEnabled is unchanged. The more-sheet methods stay ungated. In attachTab, a disabled tab is still logged through NavigationLogger and skipped, and a non-NavigationTab item still throws on the cast.

Tests should pin the behaviour that could quietly go wrong. getCurrentTab should return the checked tab, including the fallback to the more sheet's selection. onBackPressed should return false when there is no current page and the fragment's readiness otherwise. It should also be checked with content that is not a NavigationPage, so that whatever happens there is known. attachTab should attach only when the invoked enabled check returns true. runWhenReady should do nothing with no context and should defer through runOnLogin otherwise. registerOnTabSelectedListener should deliver reselect events to a registered NavigationSelectionListener.